The step counter activity, GhamShomarActivity, and many other screens depend on two helpers whose names say nothing about their roles. One is the toast helper, used wherever a custom Persian message is shown. The other is the broadcast receiver that delivers step updates. Anyone reading or changing this code has to open each class to learn what it does. We want both given descriptive names, used the same way everywhere, with no change to what any screen does or shows.

Right now GhamShomarActivity imports f_2 from the datepicker package and j0_2 from app.converter. It holds a j0_2 instance, built with the arguments 2 and this, as its stepReceiver. That field sits next to the receiverRegistered flag, which exists because unregistering a receiver that was never registered throws IllegalArgumentException. In three places the activity builds a custom toast and passes the text view, the message, the toast and 0 to f_2.o: when no user is selected, when the step permission is missing, and when the step counter turns on. The names j0_2 and f_2 are unclear, and the activity reads as noise around them.

I'm renaming the types themselves rather than wrapping them in new classes. A wrapper would leave the unclear names in place and add a layer of indirection. The toast helper becomes FormHelper and keeps its package and its static methods o, d and r, so every call keeps the same arguments. The receiver becomes StepUpdateReceiver, and its constructor takes the same integer selector and owner. The messages, durations and toast layout ids stay exactly as they are.

The helper is used widely, so every caller has to move with it. That includes the fully qualified calls in DispatchHandler, the goal and weight listeners that call d, and the backup, kids-exercise and profile dialog listeners. Other users of j0_2 still need a check, and so does its constructor, which probably branches on that selector. Any reference left unchanged will fail to compile. So the real check is a clean build, plus a quick run showing the step toasts still appear and the receiver still registers and unregisters.